When network results arrive while a list is scrolling, the hot-play and subscription screens throw the data away. The loading indicator stays up and "load more" appears to do nothing. Results should show regardless of scroll state, and "load more" should page on from the items already shown.

Right now the callbacks in HotPlayActivity and SubcribeContentActivity only apply fetched data when mListViewScrollerState is SCROLL_STATE_IDLE. If a response lands during a touch scroll or fling, nothing updates and mLoadingView is never hidden. The SubscriptionsTest covers this up by firing onScrollStateChanged with SCROLL_STATE_IDLE before clicking load_more_btn. Gating on scroll state buys nothing here, so I'll apply the list update unconditionally and keep the mStartPosition == 1 branch for first load versus append. In HotPlayActivity I'll also move the loading view so it only becomes visible when a uid exists and a request actually goes out.

Load more should set mStartPosition from mAdapter.getCount() so paging follows what is displayed. With the gate gone, the subscription test no longer needs to fake an idle state, so I'll drop that call. FeedsTest should do the opposite: put the list into SCROLL_STATE_TOUCH_SCROLL, then assert the refreshed content appears and np_loading is hidden.